The Glide icon loaders configure IconicsDrawable through calls like K, g, IconicsSize.d and IconicsColor.a. Nobody can tell from these what each one does, and the rest of the app uses the readable Iconics calls. Rewrite them in the readable style without changing behaviour. Each icon should still be sized to the larger requested side and tinted with the model's colour.

This loader builds an IconicsDrawable in two branches. The second resolves the icon from the model's action through IconicsUtil.resolveIcon. Both branches do the same two things, and they do them through unclear single-letter calls. K with IconicsSize.d gets Math.max(getWidth(), getHeight()), and the comment's example is 40x56 giving 56. g with IconicsColor.a gets getModel().color, a colour int. From that usage, K/d means size in pixels and g/a means colour from an int. So I write them as size(IconicsSize.px(...)) and color(IconicsColor.colorInt(...)). That matches the Kotlin code elsewhere, which already calls size, color and padding.

The unit needs care. The width and height here are the pixel size Glide requested, so I must use px and not dp, or icons would scale by density. This file sets no padding. IconicsItemLoader and SpecialIconItemLoader also use D with IconicsSize.a for padding, and I map that to padding(IconicsSize.dp(...)). A test should load a 40x56 request and check that the bitmap is 56 px and tinted with the model colour.